The "give up" button on the multiple-reward mission-continue screen uses a listener named KeepExperienceClickListener. The name does not say which screen it belongs to or what it does. It reads as a general "keep experience" action, next to the real keep-experience listeners. The listener should be renamed to say it handles dropping out of the mission-continue page, so readers stop confusing the two.

In SpeechVoiceMultipleRewardMissionContinueActivity, the xlx_voice_tv_give_up view is wired to KeepExperienceClickListener. That class only takes a SpeechVoiceMultipleRewardMissionContinueActivity, so it is tied to this one screen. Its constructor parameter is oddly called presenter. Other listeners in app.listener are named after the page and action: MissionContinuePageClickListener for confirm, KeepExperienceDropClickListener for give-up on the single-reward screen. I'll rename this one to MissionContinueDropClickListener, rename the constructor argument to activity, and leave onViewClick alone. Nearby listeners and binders are getting the same kind of rename, such as SingleQuitClickListener and AppInfoProgressBinder.

This is a pure rename, so behavior stays the same. The give-up button still reaches the same handler, and close still uses KeepExperienceQuitClickListener. I still need to search for any other references to the old class name and update them, and keep KeepExperienceQuitClickListener as is. No new test is needed. The project compiling, plus a check that tapping give-up still triggers the same tracking or request, is enough.